In the approved-items list of the office approval screen, the status label sometimes shows a wrong status while scrolling. Rows whose status sets no label at a non-zero level keep text from whatever row used that view before. Each row should show only its own status.

In getView of OfficeApprovalYesAdapter, the status label tv_office_approval_no_state gets its text only inside the switch on dataBean.getStatus(). Which switch runs depends on level. At level 0, codes 2, 3 and 4 set a label. At a non-zero level only 3 and 4 do, and codes 1 and 2 set nothing. Because the ViewHolder and its views are recycled, a row that sets no text keeps whatever label the previous row bound to that view. That gives a stale status.

The fix is to clear the text to an empty string once, just before the level check, so every path starts blank. I could add a default case to each switch, but one reset covers both branches and any code not listed. I'll update the non-zero-level comment to say that codes 1 and 2 now show a blank status. The text colour is probably left over the same way, but with empty text it doesn't show. A null status still throws in either switch, as the comment says. A test should scroll a list that mixes these rows and check that the level-nonzero code 1 and 2 rows show an empty label.